DeviceClass has a private constructor and is never instantiated, yet getSummary, isLowEnd and detect are instance methods, so callers have no way to reach them. Make the device-class check callable directly on the class, as the other utility holders in the app are being made.

DeviceClass is a final class whose only constructor is private and empty, so no instance can ever exist. Yet detect, getSummary and isLowEnd are instance methods. isLowEnd reads a cached Boolean, returns it if it is set, and otherwise probably falls through to detect. That state (summary, cached) has to live at class level for the "measured once" promise in the javadoc to hold, so the methods belong there too. The same mismatch is being fixed in several sibling holders, among them NetworkWatcher, RemiseLofa2 and CrashRecorder.

I make the three methods static instead of adding an INSTANCE singleton. The constructor already rules out instances, and callers elsewhere should call DeviceClass.isLowEnd(context) directly. I still need to confirm that summary and cached are static fields, because a static method cannot read instance fields and the class will not compile otherwise. Call sites that go through an instance or an INSTANCE field have to be updated. A test should check that two calls to isLowEnd return the same value, and that getSummary reflects the measurement.